The forgot-password request sends the phone number into the query string exactly as typed, so any character with meaning in a URL can corrupt the request. A response without a "data" object leaves the handler holding null. Both should be fixed so password recovery works reliably.

Right now getParameterStr in the forgot-password request builds the query by appending "&username=" plus the raw phone value, then "&sign=". The sign comes from the param map. A phone entered with a space, "+", "&" or similar characters would break or shift the query, so the server would read a value different from the one the sign covers. I'll pass phone through FYPlatformUtils.urlEncoding, the helper already used for password and token in the register flow. The sign still comes from the raw map value, so the raw value is what the server should recover after decoding. The same encoding goes on the mobile and username fields in the related register and verify-code requests.

In the result handler, data starts as null and is replaced only when userdata.optJSONObject("data") is non-null. Any later optString call on data would then throw when the response has no data object. Starting it as an empty JSONObject makes those reads return empty defaults instead. A test should send a phone containing "+" or "&" and check that the value comes through encoded, and should feed a response with no "data" key to confirm nothing throws.